The app's dependency component declares several of its providers and its factory entry point with types that have unclear short names: `tk.j0_2`, `rg.e_2<Boolean>` and `c4.c_2`. Neighbouring code now uses the real library types, such as the RxJava 3 `Subject` and `Observable`. These names no longer line up with what the modules and factories supply, and nobody can tell what they are.

The component should be declared in terms of the real types: the coroutine scope, the RxJava 3 subject carrying the Boolean state, and the AWS IoT MQTT manager produced by the claim request. Then the graph compiles and matches its bindings again.

Today the component keeps `appScopeProvider` typed as `Provider<tk.j0_2>` and `stateObservableProvider` as `Provider<rg.e_2<Boolean>>`. The same `rg.e_2<Boolean>` type flows through the private constructor, `initialize`, and `AppComponentFactory.create`. Inside the claim and provisioning subcomponents, `claimRequestProvider` is a `Provider<CloudRequest<c4.c_2>>`. None of these names tell a reader what the dependency is.

More importantly, the code around the component has already moved to concrete types. `NetworkClientFactory` now takes a `Provider<io.reactivex.rxjava3.subjects.Subject<Boolean>>`. The transport and worker-performance code use `Subject`, `Observable`, `BehaviorSubject` and the like. Once that happens, the component's fields and parameters no longer match the factories it wires together, so the graph stops compiling.

The fix is to spell out the real types at every place the component declares them. `appScopeProvider` becomes a `Provider<kotlinx.coroutines.CoroutineScope>`. The state observable becomes `io.reactivex.rxjava3.subjects.Subject<Boolean>` everywhere it appears: the field, the constructor, `initialize` and the factory's `create` override. The claim request in both `ClaimComponentImpl` and `ProvisioningComponentImpl` becomes `CloudRequest<com.amazonaws.mobileconnectors.iot.AWSIotMqttManager>`. I use fully qualified names rather than new imports. That keeps the edit local to the declarations and avoids any clash with similarly named types already imported in this large file.

I considered replacing the state type with a looser one such as `Observable<Boolean>`, since most consumers only read from it. I rejected that because the binding key has to match exactly what the modules request. The comment in `NetworkClientFactory` makes the point directly: the Boolean type argument is part of the key, and a subject of another element type would not match. Narrowing or widening the type here would break that match. So the component must name the same `Subject<Boolean>` the factories declare, and keep the Boolean argument intact.

Several other places need to agree with this. The `AppComponent.Factory` interface's `create` method must declare the same `Subject<Boolean>` parameter, or the `@Override` fails. Whatever module provides the application scope needs to return a `CoroutineScope`. The claim request factory needs to produce a `CloudRequest` of `AWSIotMqttManager`. I still have to check the claim module's provider method to confirm that is really its element type, because both subcomponents depend on it. Any caller of `create` must also pass an RxJava 3 subject. The null checks in `create` stay as they are.

A test should build the component through the factory with a real `Context` and a fresh `Subject<Boolean>`, and confirm that construction succeeds. It should also check that a consumer such as the rules store built by `NetworkClientFactory` sees the Boolean values pushed into that subject. That proves the state reaches the consumer through the binding and is not a separately bound copy. A second check should resolve the claim and provisioning subcomponents, confirming their claim request providers resolve with the new generic type.